This holder-creating file no longer compiles. Several of its imports name holder classes that do not exist under those names: HorizontalStoryListViewHolder and TitleBelowLargeImageViewHolder in app.holders.collection, HorizontalCollectionViewHolder in app.holders.listing, and TitleInsideImageViewHolder2. The sibling adapters are already being pointed at the real classes. This file needs the same fix so the module builds, and each view type should still get the same holder it gets today.

The file creates holders under local names such as HorizontalStoryListViewHolder, TitleBelowLargeImageViewHolder, HorizontalCollectionViewHolder and TitleInsideImageViewHolder2. The imports behind those names point at classes that are not there. The matching classes are probably app.holders.collection.CollectionRowViewHolder, app.holders.collection.TitleBelowImageViewHolder, app.holders.CollectionRowViewHolder and app.holders.listing.TitleInsideImageGradientViewHolder. I could rename every use site in the body. Instead I will fix only the imports, using aliases so the old local names keep resolving. This keeps the body as it is, matches how HomeFeedAdapter and CollectionAdapter are being repaired, and makes the mapping easy to review in one place. I also import app.holders.CollectionRowViewHolder under its plain name next to its alias. The file sits in package app.holders, but the aliased import hides the bare name, so that import keeps the bare name resolving and makes clear what it refers to.

The tricky part is name clashes. Two different CollectionRowViewHolder classes are now in play: the app.holders one (bare name and HorizontalCollectionViewHolder) and the collection one (HorizontalStoryListViewHolder). The listing TitleBelowImageViewHolder keeps its bare name, while the collection one is reached only as TitleBelowLargeImageViewHolder. I still need to check that each target's constructor matches the layout and arguments this file passes. Where two local names now mean one class, any is-checks on both may be redundant. A test should confirm the module compiles and that each view type still yields the expected holder class.